In the order flow list, two things go wrong. First, when loading more fails, the next pull-up skips that page instead of trying it again, so rows go missing. Second, when a refresh comes back with no rows, the list ends up null instead of empty, which can crash later code that reads it. Pull-up should retry the failed page, and an empty refresh should leave an empty list.

Right now onFooterLoad increments page and then calls getData("loadmore"). onError never looks at acquisitionType. It shows a toast and stops both the header and footer indicators, so the page counter stays advanced after a failure, and the next pull requests the page after the one that failed. Moving the increment until after success would mean passing the page through getData some other way. It is simpler to keep the increment where it is and, in onError, decrement page when acquisitionType equals "loadmore". I compare with the constant on the left ("loadmore".equals) so a null type does nothing. A failed refresh does not touch page.

In the refresh branch of the success callback, fs is cleared and then reassigned straight from obj. When the result has no rows, obj is null, so fs becomes null, and the loadmore branch's fs.size() log would throw. I keep the cleared list when obj is null and only reassign when there is data. A test should check that a failed load-more followed by a second pull asks for the same page. It should also check that a refresh with a null result leaves fs empty, not null.